When the app is opened from a share link that carries no intent extras, the answer-sheet detail screen does not get the shared sheet's id or name, even though both are in the link's query. Such a link should open the shared sheet it points to.

Today, while handling the scheme URI, the code parses type, shareId, authorId and shareName from the query, but builds SchemaUriData from only type, authorId and intent.extras. openActBySchemaUriData later reads shareId and shareName from that bundle, so the query values are only logged. A plain link built by getSchemaDataUri has no extras, so the bundle is null and the detail screen opens without a snapshot id or sheet name. I'll start from intent.extras, or a new Bundle when it is null, and put the query's shareId and shareName in only when the bundle lacks those keys. That way callers that pass extras keep their values, and bare links still work.

I could replace the bundle with the query values entirely, but that could override extras that a caller set on purpose. The comment above the block needs updating to match. A test should open a bare HOME_ANSWER_SHEET link. It should assert that AnswerSheetShareDetailAct is started with sheetSnapshotId and sheetName taken from the query. It also needs to check that links with other schemes, or with no type, are still not taken.